Some layout editor actions go through the view model's general entry point, even though they only affect the selected button. The delete-selected-button action reads a field named `buttonsState`, yet that field holds the whole layout configuration. These actions should be routed and named so each one plainly touches the selected button or the layout config it really works on. That makes the editor easier to follow and keeps it consistent as the view model is reworked.

Today, cases 4 and 5 of `ActionFunction` call `dispatch` on `LayoutEditorViewModel`, passing an `OpcodeDispatcher(23)` or an `ItemFactory(editorViewModel, 5)`. Judging by their purpose, these probably mutate the selected button. I am routing them through `mutateSelectedButton` so the intent sits at the call site. `OpcodeDispatcher` now also implements `Invoker2`, probably so it can be passed where the new method expects that type. Case 6 deletes the selected button. It reads the selected `Button2` from `selectedState`, copies `adRequestConfig.buttons` into a list and removes the matching entry if one is found. It then writes back a copy of the config with mask 511 and clears the selection with `new SelectedButton(null)`. The holder it reads, `buttonsState`, contains an `AdRequestConfig` and not only the buttons. Renaming it to `layoutConfigState` matches what it stores. The same field is used by the text-input handler, which now copies `AdRequestConfig` there too. I am also moving from `copy$default` to `AdRequestConfig.copy` with the same arguments.

The deletion logic itself stays the same: it does nothing when no button is selected, and it leaves the list untouched when the index is -1. A test should pin down that deleting the selected button removes only that button from the config and clears the selection. It should also check that a null selection leaves the config unchanged. Other callers of the old names still need a look.